The customer history order screen loads ticket details through its own host setting and imports the request class from a different package than the rest of the app. It should go through the shared base URL and the shared request class like the other API callers, so one setting governs all endpoints.

Right now loadTicketDetail in CustomerHistoryOrderActivity builds its "pos/v1/ticket/queryTicketDetails" URL from ApiConfig.host, and the file imports ApiRequest from concurrent. The other API callers, such as the refund request builders and the customer API, are moving off their separate host fields (ticket, payment, order, coupon, api) onto ApiConfig.baseUrl, and their ApiRequest import onto app.callback. If this screen stays on ApiConfig.host, ticket detail lookups can end up pointing somewhere other than the refund flow's lookups for the same endpoint.

I'll only change the host argument and the import. The path, commonParams copy, ticketUserId and ticketSn params stay as they are. It still needs a check that app.callback.ApiRequest has the constructor and generic form this activity uses, and that ApiConfig.host has no remaining callers before anyone removes it. A test should confirm the ticket detail URL starts with ApiConfig.baseUrl and still carries both ticket parameters.